Several OLAP tests each build a QueryManager over an attached metadata manager in the same way: they create it, give it the metadata manager's session, then set the metadata manager. MigrateCatalogTest keeps its own private helper for this, and SelectionTest, BuilderPanelRulesTest, QueryBuilderDialogsTest and CustomCalcBuilderTest repeat the three lines inline. The copies can drift apart, and each new test has to copy them again. The tests should all get their query manager from one shared place that sets it up the way the OLAP programs do.

In MigrateCatalogTest, a private static queryManager(MetadataManager) creates a QueryManager, calls setSession(mm.getSession()) and setMetadataManager(mm), and returns it. It is used twice: once after saving a calc step and before initialising a query, and once after reattaching, where the manager is put into a Hashtable env for looking up "reports/salesQuery". The other OLAP tests do the same three steps inline. Nothing is wrong with the behaviour. The problem is that the same setup lives in many places.

OlapTestSupport already provides attachSample and detach, and most of these tests use it, so it is the natural home. I'll add a public static queryManager(MetadataManager) there with exactly the same three steps, and it won't declare any checked exception. The private helper declares throws Exception, but its callers are already inside methods that throw Exception, so nothing is lost. I'd rather have one shared helper than keep a private one per test class, because the point is that every test builds the query manager the same way. I could have moved it into CatalogTestSupport instead, since MigrateCatalogTest already imports it. But the setup belongs to the OLAP session, not to the catalog, so that would be the wrong place.

To do this, I'll delete the private helper, import oracle.dss.metadataManager.OlapTestSupport, and point both call sites at it. The other tests switch from their inline code to the helper too. SelectionTest needs the same import. The order of operations stays the same, so the existing tests cover it: the migration test should still produce the same cells, and the rebound query should still resolve through the folder lookup.